The report screen's binding class exposes its views under names that no longer follow the naming now used for this screen's views. Examples are etQuestion, rvPhotos, swipRefresh, endTimeText and vLine4. Code written against the current names probably cannot reach these views without guessing which old field means which. The other binding classes are being brought into line in the same way.

I want every stored field and constructor parameter renamed to the current names. Each view must stay in the same argument position, so every field still receives the same view it does today.

Today ActivityReportBinding takes 30 positional view arguments after the binding component, root and local field count, and keeps only some of them as fields: contentLayout, two EditTexts, titleBar, two RecyclerViews, a SmartRefreshLayout, seven TextViews and four Views. The other arguments are accepted only to keep the order, including clCustomerMessage, clockInPerson, nsc and tvNotes. The names reflect an older screen: etQuestion, etSum, rvPhotos, rvVisitNotes, swipRefresh, tvBatteryCabinetPhotoNum, tvReportPeriod and so on. endTimeText also breaks the tv prefix the rest use. The view names used for this screen elsewhere are probably now tvCompanyName, tvEndTime, srl, rv and similar. Anything written against those names has no matching field.

I will rename in place rather than add new fields alongside the old ones or reorder the constructor. The subclass calls this constructor positionally, and within the TextView run there are fourteen arguments of the same type. Reordering would still compile but would quietly hand the wrong view to a field. So I keep the type sequence exactly as it is. Positions one to four stay ConstraintLayout, then a TextView, two EditTexts, TopBarBinding, NestedScrollView, two RecyclerViews, SmartRefreshLayout, fourteen TextViews and four Views. Only the names change. The stored TextViews sit at the same offsets in that run as before: first, fifth, sixth, ninth, eleventh, thirteenth and fourteenth. Each new field therefore gets the view its predecessor got.

The mapping I'm working to runs in position order. etQuestion becomes etName and etSum becomes etTitle. rvPhotos becomes rv, rvVisitNotes becomes rvList and swipRefresh becomes srl. The seven TextViews become tvCompanyName, tvContentValue, tvName, tvType, tvVisitNum, tvEndTime and tvTypeValue. vLine1 becomes vLine and vLine4 becomes vLine5. The unstored parameters get matching names, such as clTimeLeft, empty, tvStartTime and tvVisitNum2, so the constructor reads consistently. contentLayout, titleBar, nsc, vLine2 and vLine3 keep their names. The comment above the constructor lists example unstored views, so I'll update it to name clTimeLeft, empty, nsc and tvStartTime, or it will point at parameters that no longer exist. The Object-typed data field and its comment are untouched.

Edge cases are mostly about position. vLine2 and vLine3 keep their names while their neighbours change, so I need to make sure the four View arguments keep their order. Reusing tvName as a stored field is fine, but I should check that it doesn't collide with another view of the same name in the subclass. I'll also confirm the subclass's argument count still matches: 30 view arguments before, 30 after.

Other code has to follow. Any activity, adapter or helper that reads binding.etQuestion, binding.swipRefresh, binding.endTimeText and the rest will stop compiling until it uses the new names. That is the useful part, because the compiler will list every place. The subclass that passes arguments probably doesn't need changes, since it is positional, but I'll check it. The related binding classes for visit details, handler selection, user detail and list refresh are being renamed alongside this one. Any shared code touching titleBar-style fields there needs a look too.

A test should pin the wiring rather than the names. It would construct the binding with a distinct mock view in every one of the 30 slots, then assert that each stored field is the exact instance from its expected position. For example, tvCompanyName should be the first TextView in the run and tvTypeValue the last, and vLine and vLine5 should be the first and last Views. That catches the silent shift that same-typed arguments allow.